The view binding classes look up their child views through R.ViewIds. The standard Android resource class for view ids is R.id, and these classes need to compile against it. This file and the other binding classes should refer to every view id through R.id, both for the lookup and for the id kept for the "missing view" error. Lookup order, nested binding behaviour and error reporting should stay exactly as they are. The point is only that the project builds and the bindings resolve ids the way the rest of the code expects.

RemindersPreferencesBinding.bind runs its lookups inside a labeled block, missingId. Before each call to ViewBindings.findChildViewById it stores the id, and on a null result it breaks out to the shared throw, which reports that id. Every id is read from R.ViewIds: headerLayout, remindersPreferencesDescription, remindersPreferencesDivider and remindersPreferencesRecyclerView. The header and the divider are then wrapped as nested bindings through HeaderLayoutBinding.bind and DividerBinding.bind. The same R.ViewIds pattern appears in BookBasketItemBinding, TalriVikBinding, FolderPickerItemBinding, BasketItemTitleBinding and probably more binding classes. If those classes don't compile against R.ViewIds, the fix has to go through all of them at once.

I'll replace R.ViewIds with R.id at both places in each lookup: the assignment to id, and the argument to findChildViewById. Keeping the two identical matters, because the error message must name the id that actually failed. I could add an alias such as a ViewIds holder, but that would keep a second, nonstandard id namespace alive. It's simpler to use R.id directly. I'll leave the order of lookups and the nested bind calls untouched. Order decides which missing view gets reported, and the nested bindings check their own inner views. One case needs care: findChildViewById skips the root view it is given. BasketItemTitleBinding looks up basketItemTitle inside a view that may itself carry that id, and that behaviour doesn't change.

Beyond this file, I still need to search the project for any other reference to R.ViewIds and switch it as well. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names the R.id entry of the first missing view in lookup order.